Several UI test classes each carry the same teardown that drains the main looper, so that ButterKnife's static click debouncing recovers before the next test. Every new test class has to remember to copy it. Otherwise a later test's first click can be silently swallowed. This cleanup should happen once for every test, not in each class.

Right now this class, like LoyaltyTest, ProfileSettingsTest and PrintTest, has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife's click debouncing is re-enabled by a task posted to the main looper. If that task never runs, the disabled state outlives the test and leaks into whatever runs next in the same JVM. Copying this into each class is fragile. The new classes being added, such as the update-app and merchant/transfer tests, would each need it too, and one missing copy gives an order-dependent failure that is hard to trace.

I'd rather idle the main looper after every test in the shared runner these classes already use, probably StandInRunner, which still needs a look to confirm where its per-test hooks sit. Then I can drop the per-class teardowns along with the imports they leave unused: Looper and After here. shadowOf stays because the file probably still uses it for started activities. ProfileSettingsTest keeps its Looper import and can use it in its remaining idle call. A worthwhile check is two tests in different classes that click a debounced view back to back, in either order, where both clicks register.